The fields on the main activity have names that do not match what they hold. The calendar's time and title boxes are called countInput and secondsInput, and the timer's boxes are called breakCountInput and breakTextInput. The two preview labels, the preferences objects and several others have cryptic or misleading names. This makes the click handler and the text watchers hard to read, and easy to wire to the wrong box. I want every field named for what it does, with no change to what the app does. The tests should read the same way.

Right now ActionClickListener copies its activity into a local mainActivity and reads fields through it under names that mislead. Case 4 builds a calendar insert. It takes its time from countInput and its title from secondsInput. Case 6 builds a timer from breakCountInput and breakTextInput. The default case and case 10 select the calendar boxes, and cases 0 and 1 select the timer boxes. The class comment says any other value selects countInput, so it repeats the misleading name. The local alarmTime is reused to hold the timer's HHMMSS value in case 6, which is confusing for the same reason.

The cause is the field declarations on Act. That is where I rename them. The timer boxes become timerTimeInput and timerTextInput. The calendar boxes become calendarTimeInput and calendarTextInput. TimeLabel becomes timerTimeLabel and AmPmLabel becomes alarmTimeLabel. sp and spe become prefs and prefsEditor. imm becomes inputMethodManager, xll becomes contentLayout, resetButton becomes reviewButton, rla becomes rewardedLoadCallback, and consentListener becomes rewardListener. I could have added comments next to the old names and left them alone. But those names leak into every listener and test that touches the activity, so renaming at the source is the only fix that actually helps readers. The layout ids such as R.id.xll and the preference keys "rvw", "rvc" and "rcnt" stay as they are. Changing a key would lose saved values for existing users.

In the listener itself I drop the mainActivity alias and use activity directly. I also drop the EditText locals such as textEdit, alarmEdit and breakCount, which only pointed at fields. alarmTime becomes inputTime because it serves both the alarm and the timer. Case 9 declares int mode from Act.DEFAULT_MODE and never uses it, so that line goes. With those locals gone, the EditText import is unused and goes too. Act has a similar dead local, adLoadled_Flag, in onCreate, which I remove. DEFAULT_MODE is declared static final with no value at its declaration. I give it 0 there so it reads as a plain constant. Any other place that reads it still needs a look before I settle on that.

Behaviour must not move. The parsing stays the same: the try/catch that turns bad text into 0, the HHMM split for the alarm, the HHMMSS split and seconds total for the timer, the intent actions and extras, and the toasts on ActivityNotFoundException. The early return in cases 4 and 5 stays too. The only risk is mixing up a pair during the rename, for example handing the calendar time to the title extra. So I check each use against what the old field actually held, not against its old name.

Other code has to follow the new names. TimeTextWatcher reads the timer and alarm inputs and writes the two labels, and its doc comment names them. Act's onCreate and onPause save and restore the inputs. RewardedAdClickListener and the consent listener probably touch prefsEditor or the rewarded fields. Anything else that reaches into Act by field name will fail to compile until it is updated, which at least makes missed spots easy to find.

The tests should use only the new names, and their expected values stay the same. They should still show that the first-run defaults load into timerTextInput, timerTimeInput and the two labels. The calendar insert should carry "1430" as its time and "Dentist" as its title from the calendar boxes. A timer input of 13005 should yield a length of 5405. Typing should update timerTimeLabel and alarmTimeLabel. Paused inputs should be restored on the next launch. Those assertions are what catch a swapped pair.